The recover-list screens (photo, zip, doc, video) are hard to maintain. Their scan animation views are driven through methods with unreadable names, so it is unclear what starts, loops, checks or stops an animation. Each screen also calls the shared scan view model's setup, reset and select-all methods by different names (prepare, prepareScan, initScan, resetState, resetData, clearData), even for the same job. The screens should use the readable animation method names and the view model's current method names. What users see should not change: scans, animations, select-all and clear-all should behave as they do now.

In this photo recover activity, showScanAnim sets the asset folder and animation file on scanAnimView, then calls Ooooo00(true) and OooooO0(). It then checks scanFinishAnimView with OoooOoO() and, if that returns true, calls Oooo0oo(). showScanFinishedAnim and stopScanAnimations use the same calls. The view is set up with setImageAssetsFolder, setAnimation and setCacheComposition, so it is probably a Lottie-style animation view. The usage matches loop, playAnimation, isAnimating and cancelAnimation, and I will switch to those names. The looping and cancel-before-start order stays as it is: the scan animation loops, and a finish animation that is still playing is cancelled when a new scan starts.

The view model calls matter more. In onCreate, the scan observer is registered with observeForever, then setFileType is called, and then prepareScan runs before the all-files-access check. The three select-all handlers, for tv_right, tv_right_two and the edit-mode allSelectText, call selectAll and then onItemSelected(null, 0) so the presenter recounts. The view model API is being renamed, and every caller in the zip, doc and video activities moves as well. Their prepare, initScan and resetState calls become deselectAll. resetData and clearData become resumeScan. selectAll becomes cancelScan. getDataList becomes getSelectedFiles. isScanFinished and isScanEnd become isScanComplete. EnvUtils format getters gain a Scanner prefix. This activity has to follow the same mapping, or it will not compile against the new view model.

I am keeping every call in the same place rather than restructuring. Each handler still flips isAllSelected, updates the label text, calls the view model and recounts. The new names do not read like the old behaviour. A select-all button that calls cancelScan, and setup code that calls deselectAll, look mismatched. Before I rely on them, I still need to check in the view model that the method now called cancelScan marks every item as selected. I also need to check that deselectAll does the same state reset prepareScan did, and that it runs before setFileType's settings could be wiped, as the video activity's comment warns. If the behaviour moved with the names, the call sites are correct. If it did not, the view model needs fixing before this change goes in.

Edge cases: select-all while a scan is still running, select-all in edit mode where selectedImages is rebuilt for the rename and file actions, and starting a scan without all-files access, where the presenter's onScanStarted runs instead. The observer lifecycle does not change, because unobserveScanData still removes it in confirmExit.

Tests should check three things. On every screen, select-all selects every adapter item and the presenter's count matches, and clearing selects nothing. A fresh screen starts with an empty selection and the correct file type and format filter. The finish animation is cancelled when a rescan starts, and the scan animation stops when the scan ends.